Dialog buttons across the app are wired to several separate click-listener classes (CancelListener, DismissClickListener, DialogClickListener7) that are selected by a numeric code. Each one is a small variant of the same idea. That makes dialog wiring hard to follow and easy to get wrong. All of these buttons should go through one shared listener type, and each button should keep the action it has today.

In this settings toggle listener, the simple UI mode notice uses CancelListener(5) for OK and CancelListener(4) for Cancel. The lite mode "are you sure" prompt uses CancelListener(6) on its yes button. Other places use DismissClickListener(1), DismissClickListener(15) and DismissClickListener(16), and one uses DialogClickListener7(14). These classes all take an int selector and do small dialog chores. Having several of them means someone has to check which class holds which case. I plan to fold them into a single DialogClickListener and keep the same integer codes.

The risk is code collisions. CancelListener(5), CancelListener(6), DismissClickListener(1) and DialogClickListener7(14) all become DialogClickListener with those same numbers. So the merged class needs a distinct branch for every code that reaches it, and it has to behave the way the old class did for that number. Where two old classes both used one number, I still need to check whether their behaviour matched, and renumber if it did not. Every call site and import has to move, including the UpdateFirmwareActivity import. A test should click each migrated button and confirm that the same dismiss or preference effect happens as before.